In the catalogue query fragment, the sliding panel's gravity is set with the bare number 1. Nobody reading it can tell what alignment is meant. The call should say outright that the panel is centered horizontally, without changing how it lays out.

When the view is set up, QueryCatelogFragment calls slidingPanel.setGravity(1). Android's Gravity.CENTER_HORIZONTAL is 1, so the call almost certainly means horizontal centering. The magic number hides that, and a later editor could easily mistake it for some other flag. I want the named platform constant here, with the Gravity import it needs. I'm not picking the value from elsewhere in the project, because the framework constant documents itself and has the same value.

I still need to check that SlidingPanel.setGravity passes its argument on as a standard Gravity value. If it reads the int as its own enum or index, then 1 means something else there, and the named constant would mislead even though behaviour stays the same. Because the value is unchanged, layout should not shift. A test or a quick visual check should confirm that the panel still sits centered horizontally and that opening and closing it look as before. Other setGravity calls with literal numbers are probably worth the same cleanup.